In the coupon zone list, a network error leaves the loading indicator spinning over the error view, and can break sorting by stock number. The indicator should close when the request fails. The number ordering should put items with a positive number first and stay consistent, so sorting never throws.

Two separate faults live in this fragment. First, the request callback's onNetError shows the error view through ViewUtil.showNetError but never tells the host to hide its loading overlay, so the spinner stays up over the error state. I'll call loadingCallBack.onHideLoadingCallBack() there, guarded by a null check because the callback may not be set. Whether the success path hides it the same way still needs a look.

Second, compareByNumber reads only lhs. It returns -1 for a positive number and 1 otherwise, and never 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both give -1, and an element is never equal to itself. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll compute whether each side is positive, return 0 when both match, and otherwise put the positive one first. Because the sort is stable, ties keep their prior order. A test should check symmetry with mixed numbers and with zero and negative values, and that sorting a large shuffled list never throws.